In the click handler's download branch, the `StatusAdapter` cast out of `first` sits in a local called `self`. That name suggests the listener itself rather than the adapter, which makes the branch harder to read. Rename the local so the code says plainly that it is the status adapter. Behaviour must not change.

In this branch of the `ActionClickListener` switch, the code refreshes `MainActivity.secondaryFragment` and sets `VideoListFragment.needsRefresh`. It then casts `second` to `VideoItem` and `first` to `StatusAdapter`, stores the adapter in a local named `self`, and uses it for `fragment` and `layout` in `MediaStorage.saveVideo` and in the success toast. Finally it hides the view holder's `downloadOverlay`. Inside a listener class, `self` reads as if it were the listener, but it is really the adapter that passed itself in. Renaming it to `adapter` makes the three uses clear. The alternative is to drop the local and cast inline each time, but that repeats the cast, so a well-named local is better. The rename is purely local. Only the three references in this branch change, and no behaviour changes, so nothing new needs testing. Existing coverage of the download path, if there is any, should pass as it does now.